Selecting a footer section from code should go through a single entry point that behaves correctly for its caller. When the main screen is already handling a section event, the footer should only highlight the matching tab and not switch content again. From any other screen, the same request should switch to the section exactly as tapping its tab does. Right now these two behaviours are split across separate methods, and callers have to pick the right one.

Today `FooterFragment` exposes two methods. `selectFooterPosition` sets `binding.bottomNavigation.selectedItemId`, with `isSelectingFromCode` raised around the assignment so the listener ignores it. `selectTab` calls `navigate(section.scheme)`. Callers that go through a shared `selectFooterPosition` path cannot tell the fragment whether the main screen is mid-event. So either the tab gets marked when a real switch was wanted, or content is navigated a second time. I am folding both behaviours into `selectTab` and keying them on `Environment.mRunTimeInfo.mIsSelectBottomNavigation`, which the main screen sets while it processes a section event. I am not threading a boolean parameter through every caller, because the request arrives through the `selectFooterPosition` route and the main screen is the one that knows its own state.

The flag has to be cleared first, before the `binding.isInitialized` early return. If I cleared it afterwards, a call on an unbound view would leave the flag stuck and wrongly suppress the next real navigation. The old `selectFooterPosition` in this fragment goes away, so its callers and the main screen's code that sets the flag still need a look. A test should pin down three things. With the flag set, `selectTab` marks the item, does not navigate, and leaves the flag false. Without the flag, it navigates. With the flag set and no binding, the flag is still reset.